The status bar and inset-padding helpers used by the onboarding fragments read awkwardly. Today callers have to pass in the very activity or binding they already act on. The goal is call sites that read naturally on their receiver, with identical visual behaviour, so the helpers are easier to use consistently across screens.

In UserDataOnboardingFragment's view setup, I call setStatusBarColor(this) inside requireActivity().run, which hands the activity in as an argument even though it is already the receiver. Next, updateRootTopAndBottomPaddingAccordingInsets(binding) takes the binding as a plain parameter. Both helpers work, but the redundant argument is noise. It also invites passing the wrong object. I plan to turn them into extension functions, one on the activity and one on the binding type. The calls then become setStatusBarColor() within the run block and binding.updateRootTopAndBottomPaddingAccordingInsets().

The helper definitions live elsewhere and have to change signature. Every other caller, probably other onboarding fragments, needs updating too, or the build breaks. I need to check what receiver type the padding helper should extend. If it is generic over bindings, the extension must keep that generality. Nothing about the colour or padding logic changes. The requestApplyInsets call before it still ensures current insets are used. A test or screenshot check should confirm the same status bar colour and root top/bottom padding as before.